The message classes, EstimateTripRequest among them, still build against the old runtime API. They import the proto and format packages and implement isValid, parseField and dumpTo, and they delegate to MessageUtil.merge. The runtime now lives in the protocol and printing packages and uses different names for these operations, so the generated messages no longer compile against it. Every message should be brought onto the current runtime names without changing its behaviour: required-field checks, field reading, merging and debug output must all stay exactly as they are.

EstimateTripRequest implements Message, which it imports from proto. It also imports CodedReader, ExtensionRegistry, MessageUtil and RequiredFieldException from proto, and FieldPrinter from format. It overrides isValid, which returns whether orderDetails is non-null. It overrides parseField, a switch on the field number where case 2 replaces orderDetails. mergeFrom hands off to MessageUtil.merge, and toString passes this::dumpTo to DebugStringHelper. The runtime these classes depend on has been renamed. The packages are now protocol and printing, and the operations are isInitialized, readField, appendFields and MessageUtil.mergeFrom. Because every method carries @Override, the mismatch stops the build.

I keep this a pure rename and leave the bodies alone. A compatibility shim that keeps the old names alongside the new ones would leave two vocabularies in place, and the other generated messages are getting the same treatment anyway. JoinReferralRequest, CurrencyPaymentGatewayIdsEntry, TariffFare and RegionInfoResponse all change the same way, and TariffFare additionally renames writeFields to writeBody. The points that need care are that the toString method reference must follow the rename of dumpTo, and that mergeFrom must call the new MessageUtil method. The existing behaviour of case 2 stays as it is: a second field 2 replaces the earlier orderDetails instead of merging into it. I also leave the dump output unchanged, including the "EstimateTripRequest{" prefix and the short "..}" form used when the override is ready.

Other callers of the old names, and any remaining messages, probably need the same change and are worth a search. A test should confirm three things. First, a round trip through writeTo and mergeFrom keeps orderDetails. Second, isInitialized is false when orderDetails is null. Third, toString produces the same text as before.